Every fragment built on the shared base fragment has to cast its presenter to its own concrete presenter type before it can call anything on it. GetPlaylistFragment does this on every access: subscriptions, link parsing, authentication and playlist fetching. The casts are noisy, easy to get wrong and hide what the code actually does, even though the fragment already declares its presenter type as a type argument. Fragments should be able to use their presenter directly with the correct type, without casting, and the playlist screen should behave exactly as it does now.

GetPlaylistFragment extends BaseFragment<GetPlaylistPresenter>. Even so, each use of `presenter` is wrapped in `(presenter as GetPlaylistPresenter)`. That covers adding the continue and paste-clipboard click subscriptions to `subscriptions`, `parseDeezerId` and `parseSpotifyId`, and the `authenticate` calls whose callbacks then call `fetchPlaylist`. The type argument is already there, so the property the base class exposes is probably declared with a looser type than its type parameter. Each subclass then has to narrow it by hand. Kotlin won't smart-cast an open or mutable property read inside lambdas, so the cast gets repeated every time.

I want to fix this at the base class by typing `presenter` as the generic parameter. Other fixes are possible, such as binding a local val once at the top of the method or adding a private typed getter in this fragment. But those only move the cast around and leave every other subclass with the same problem. Once the base property has the right type, every `(presenter as GetPlaylistPresenter)` here becomes plain `presenter`. That includes the nested uses inside the `subscribe` and `authenticate` lambdas. The logic stays the same. The `when` over the selected music service, the null check on the parsed id, and the "Invalid playlist link" error all behave as they do now.

Other fragments that extend the base class probably cast their presenters the same way. I still need to check each one and drop the casts there too. Once the property is typed, the compiler will probably flag those casts as unnecessary, which helps me find them. I also need to check how the base class creates the presenter and whether it is still assigned before `onViewCreated`-style code reads it. Changing the declared type must not change when it is initialised.

Nothing should change at runtime, so tests should pin down the existing behaviour. With Deezer selected and a valid link, `authenticate` runs with `MusicService.DEEZER` and `fetchPlaylist` follows inside the callback. The same holds for Spotify with `MusicService.SPOTIFY`. An unparseable link shows the invalid-link error and skips authentication. The paste button still fills the field from the first clip item and leaves it unchanged when there is no usable text.